The status panel still calls the older helper names: a text utility holder for its font and line splitting, a screen-height field on the canvas, and a type setter on the page. Elsewhere in the UI these helpers have been gathered into the shared game utility class under readable names. The panel should use the same shared font, line-splitting helper, canvas height and page layout setter as the other screens. Then it builds against the current helpers, and its wrapped message and vertical centring stay consistent with the rest of the menus.

The StatusPanel constructor calls setType((byte) 1) and places the inner area 25 pixels below the origin. paintContent sets its font from TextUtil.font. When a message is added, the panel measures it with TextUtil.splitLines and builds the list with WrappedTextList.createFromText. When the text is taller than the inner area, the panel grows, is recentred vertically using GameCanvas.screenHeight, and is clamped to 0. The surrounding code now uses GameUtil.defaultFont, GameUtil.splitLines and GameCanvas.initialHeight, for example in WrappedTextList, ItemList and TabbedMenuScreen. This panel is left pointing at the old names, so I switch it to those. I also switch it to the page's setLayout setter, and I still need to confirm in MenuPage that setLayout is the same setting setType was. I would rather not keep the old names alive as aliases. That leaves two ways to reach the same font and helper.

The one detail that needs care is consistency. The font used to measure textHeight must be the same font passed to createFromText. Otherwise the computed height no longer matches the lines the list actually wraps into. So both the measurement and the list use GameUtil.defaultFont. I also want to check that initialHeight means the same canvas height that screenHeight did. If it differs, for example after a size change, the centring would shift.

The centring logic itself stays as it is. The top is clamped to 0 when the panel is taller than the screen, and innerY follows originY + 25. A test should check both cases. A short message must leave the inner size from the constructor untouched. A long message must grow innerHeight to the measured line count times (font height + 1), with the panel centred or pinned at 0 and the 25-pixel header kept above the inner area.